Turning the device while the Huawei Health info sheet is open on the sync screen goes wrong. The system cannot bring the sheet back, because it can only be created with an origin screen name passed by whoever opens it, so the sync screen can end up finishing. Turning the screen with the sheet open should leave the sync screen running. Analytics must stay honest: a sheet the user never actually saw again should not log an open or a close event under a blank origin.

HuaweiLinkDialog takes analyticsOriginScreenName as a required constructor argument. onViewCreated logs appClickInfoIntegration with it, and onDismiss logs appCloseInfoIntegration on every dismissal. When the activity is recreated with the sheet showing, the fragment manager rebuilds the dialog with a no-argument constructor. This class has none, so restoring it fails, and the sync screen can end up finishing instead of staying open.

The code suggests moving the origin into the arguments bundle so it survives recreation, but that means changing every caller. I'd rather keep the callers as they are. So I give the parameter a default of String.empty(). With every parameter defaulted, Kotlin should also generate a no-argument constructor for the system to use. A restored sheet has lost its origin, so it has nothing valid to report. In onViewCreated, when savedInstanceState is non-null, I dismiss and return before the click-info event is logged. Closing the sheet on rotation is a small cost next to a broken screen. That dismissal still reaches onDismiss, so I log the close event only when the origin is non-empty. A normal sheet keeps logging both events, including when it is closed with the button.

One edge case: a caller that passes an empty origin would now lose its close event. I probably need to check that no caller does this. The early return skips the rest of onViewCreated, so no listeners are wired on a sheet that is going away anyway. The class comment should say that a rebuilt sheet closes and logs nothing. The test should open the sheet from huaweiHealthInfoButton on SyncExternalAppActivity, confirm it is shown under SyncExternalAppActivity.TAG, recreate the activity, let it idle, and assert that the activity is not finishing.